On the change-password screen for Miyako and Granvista, the submit button is labelled "Log in" instead of "Change password". Users may think they are signing in rather than confirming a new password. The button should read "Change password", and the UI test should still cover it.

The ChangePasswordMiyakoAndGranvista composable gives its submit button the R.string.log_in text. I'll switch it to R.string.change_password. The test passwordIsChangedAndSignsIn in AccountJobsTest finds the button by the log_in string. It checks that the button is disabled while the new password is "weakpassword", then clicks it once "Kyoto#2025a" is typed in both fields. After the relabel, the lookup has to use change_password too.

That string is not unique on the screen. The test opens the screen from the drawer with that label, and according to the new test comment the screen's title uses the same words. So onNodeWithText would fail because it matches several nodes. I'll use onAllNodesWithText(submit)[1] for the disabled check and pass index = 1 to clickAndWaitForToast. clickAndWaitForToast probably needs an index parameter if it lacks one, so I still need to check that helper. A test tag would be sturdier, but index 1 keeps the change small. The comment records why that index is used. The test should still check that the weak password keeps the button disabled, that the backend stores the new password, and that signing in with it succeeds.